The card screens load articles, goods and occupation categories through service methods whose names no longer match the endpoints they should hit. The article list, goods list and career category list need to come from the business-card and career-category calls instead, so these screens show the right data.

In MyCardModel, loadArticleList calls getCardArticleList(page, size), loadGoodList calls getCardGoodList(page, size), and loadCateList calls getOccupationCateList(occpationCateId). Each call runs on the io scheduler, is observed on the main thread, and is added through addDisposable. The consumers take CardArticleListEntity, CardGoodListEntity and OccupationCateEntity. The fix is to point these three calls at getBusinessCardArticleList, getBusinessCardGoodsList and getCareerCategoryList on ApiService. I keep the arguments, schedulers and consumer types as they are, so the paging pass-through and the rule of posting null when a reply has no data do not change. The other route would be adding new wrapper methods in the model, but swapping only the service call keeps every caller unchanged.

ApiService itself still needs a look. The new methods must exist there with matching parameters and return Observables of the same entity types, or the consumers will not compile. The old methods can probably be removed if nothing else uses them. A test should stub ApiService and check that each load method calls the new endpoint with its page, size or category id forwarded unchanged. It should also check that a missing-data reply still posts null.